Two image-loading behaviours are off and are not covered by tests. Clearing the disk cache does not really clear it: entries remain on disk, and disk caching seems to stop working afterwards until the cache is created again. Separately, a photo downloaded over the network is not turned by its EXIF orientation the way the same file is when loaded directly. A sideways JPEG can come out with the wrong width and height. Clearing should remove every disk entry and leave caching working, and network photos should be rotated exactly as local files are. The loader tests should pin down both.

Today ImageCache's clearDiskCache only calls flush and close on mDiskLruCache. Nothing on disk is removed, so the old entries stay behind. The field also stays non-null but points at a closed cache, so later disk reads and writes probably fail quietly. My fix is to take the directory and max size from the cache, call delete, and open it again with the same app version. The constructor has to keep appVersion in a field for that, and it does not do so today. Clearing then means empty and still usable.

For network images, NetImageBitmapDisplayer.displayFromFile adds the EXIF angle to the degrees of a private copy of the info. Direct file loads probably apply rotation through the caller's info and its exifDegrees when the transformation runs, so the copy's degrees may never reach that step. The result keeps the wrong orientation and size. Rather than fold the angle into degrees, I store it in givenInfo.exifDegrees when isExifEnabled is set. That is the same place the direct path probably reads it from. I still need to confirm that the transformation takes the caller's info and not the copy.

The tests go in the loader test class. For the cache, I clear the disk and memory caches and expect a load of the earlier, now-missing file to show nothing. Then I write the PNG again and load it, delete the source file, clear memory, and expect the image to still load, which proves it was written to disk again. For EXIF, I write a 60 by 30 JPEG tagged ORIENTATION_ROTATE_90 and serve it from the test server. I request it with isAdjustSource and a 30 by 60 target, and assert the bitmap comes back 30 wide and 60 high.